Commands can't be reused once they've received a reply. After any response, an AT or OBD command's stored request text gets overwritten, so running the same object again sends the wrong request. A NO DATA or negative reply can still look like a successful read. Reading trouble codes from a car with none stored gives no result, and a code count larger than the data returned throws.

Wanted:
- A command sends the same request every time it runs.
- Non-answers never count as data.
- An empty code list comes back as an empty result, not a missing one.

Right now ATCommand, after cleaning any response, sets its command field to "AT" before calling getResult. That changes equals and hashCode, and getCommandPID throws because "AT" is shorter than three characters. A second run of the same EchoOffCommand therefore no longer sends "AT E0\r". The comment in TroubleCodesCommand says the base ObdCommand.command is also rewritten on each response, so EngineRPM probably has the same problem. I'll drop the reassignment. The field should hold the text that is sent and nothing else, and I'll check whether anything downstream relied on the "AT" value.

For trouble codes, performCalculation only produces a result for cleaned lengths of more than 11, exactly 10, or exactly 6. A bare count byte (length 2, meaning no stored codes) sets nothing. That is why the codes screen gets null instead of an empty array. I'll add the length-2 branch with an empty result. I'll also bound each substring with Math.min against the collected length, so a count that claims more codes than arrived keeps what there is rather than throwing. Rejecting the reply outright is the alternative, but that would lose codes the car did send. Lengths such as 8 or 11 still produce nothing.

NO DATA and the "7F 03 11" negative response must not be treated as data. A NO DATA arriving after a good RPM reply must leave the earlier result in place. On a "7F" reply, readRawDataDTC must return false rather than reporting success. The DataStream reading paths need a look to see where these replies are currently accepted. The existing robolectric codes test that asserted null now has to expect an empty array.

The tests should pin down four things:
- EngineRPM decoded once and then run again writes exactly "01 0C\r".
- EchoOffCommand after an "OK" reply writes "AT E0\r" again.
- A stream of a good RPM reply followed by NO DATA leaves the result as "1AF8".
- A DTC stream of "43 01 01 33" followed by "7F 03 11" gives true and then false from readRawDataDTC.